FeedVideoCard is hard to read because many parameters and locals have meaningless names: str, z, e2, a2, context2. In bindPost, openPostDetail and updateLikeCount, the booleans give no hint of what they switch. The comment and like counts are named e2, and the text helpers take a bare str. updateVolumeState uses a six-line if/else only to assign one boolean. Please give these descriptive names and simplify that method, so that the next person working on the feed card can follow it. Behaviour must stay exactly the same.

The class works, but the names fight the reader. truncateText takes a String str and reassigns it, and its javadoc talks about "str comes back unchanged". bindPost takes a boolean z, and its javadoc has to explain that "when z is true, jsonObject is the post itself". openPostDetail passes z straight into the ARG_SHOW_KEYBOARD extra, and updateLikeCount's z decides whether the like icon animation is reset. The comment count in bindPost and the like count in updateLikeCount are both called e2. openUserProfile takes context2 and str, where str is a user id. The onPreDraw listener uses z, str and a2 for "text is longer than the truncate length", "text actually displayed" and "spannable with mentions applied".

The fix is purely naming. The existing comments and call sites show what each value means, so I can take names from them. I rename truncateText's str to text and update its javadoc to match. bindPost's flag becomes direct, with the javadoc updated to match, and e2 there becomes commentCount across every use: the write-comment hint branches and the count label at the end. openPostDetail's flag becomes showKeyboard, matching the extra it feeds. In updateLikeCount the flag becomes updateLikeLayout and e2 becomes likeCount. openUserProfile gets context and userId. The context2 suffix was only there to avoid clashing with the field this.context, and the body never touches the field, so shadowing it is fine. measureTextWidth's str becomes text.

Inside onPreDraw I rename z to isLongText, str to shownText and a2 to mentionText. I could also collapse the isLongText if/else into a single assignment. But I keep the change to renames there, so that the truncation flow, which carries the isTruncated toggle, is easy to compare with what it was. The method still returns isLongText, so whatever that return value does for the pre-draw pass stays exactly as it is now.

updateVolumeState is the one structural edit. The if/else sets z to true when the volume is not muted and is above 0.0f, and to false otherwise, then copies z into volumeOn. A direct assignment of !volumeInfo.isMute() && volumeInfo.getVolume() > 0.0f gives the same result in every case. A muted stream with positive volume is still off, and an unmuted stream at 0.0 is still off. The comparison stays strict.

All of the renamed parameters are positional, so no caller anywhere changes. truncateText is public static, openUserProfile and openPostDetail are public final, and bindPost is public, but Java call sites never name parameters. The javadoc for truncateText and bindPost has to be reworded so it doesn't refer to the old names. I also need to make sure every reference to e2 in bindPost is renamed, including the ternary that picks R.string.comment or R.string.comments. A missed one would fail to compile rather than misbehave, so the compiler backs me up there.

For tests, updateVolumeState deserves a small table covering four cases. Muted with positive volume gives volumeOn false. Unmuted at 0.0 gives false. Unmuted at a positive volume gives true. Muted at 0.0 gives false. Beyond that, existing card behaviour should hold. Comment and like labels should still pick zero, singular or plural at the same thresholds, and for likes that means counts of zero and below as well as exactly 1. The post-detail intent should still carry ARG_SHOW_KEYBOARD with the passed value. Truncation should still append the grey "... more" only past 4 lines, or 8 for announcements.